The sign-in test calls Hamcrest matchers by their fully qualified names, such as org.hamcrest.Matchers.startsWith and containsString, inline in the assertions. This clutters the long RestAssured chains and is inconsistent with the other REST tests, which use static imports. The test should read cleanly with the same import style, and its behaviour should stay exactly the same.

SignInTest already statically imports RestAssured's given, but it reaches Hamcrest through fully qualified calls. That happens in three places: startsWith("basic") on the WWW-Authenticate header, and containsString for "bundle.js" and "rest/migrations" in the page and bundle bodies. Neighbouring tests such as MigrationResourceTest and KieServiceResourceTest mostly use static imports but also have a few inline qualified calls like hasKey, empty, hasItem, greaterThan and java.util.List. RecoveryServiceTest has the same issue with Collectors and containerOf. Since the clean-up touches all of them, I'll handle those files in the same pass so the style ends up uniform.

Here I add static imports for containsString and startsWith from org.hamcrest.Matchers, then shorten the three call sites. I use static imports rather than importing the Matchers class and writing Matchers.x, because that matches the existing given import and the other test classes. Neither name clashes with anything already imported in this file, so behaviour doesn't change. The assertions stay the same: 200 and 401 statuses, a header starting with "basic", and the body substrings. Still, the test should compile and pass unchanged, which confirms the refactor.